The activities still cast every findViewById result by hand, for example (ExpandableListView) and (MyRelativeLayout). With a current compile SDK these casts are redundant and the build warns about them. They add noise, and a cast can drift out of step with the field type. The wanted outcome is that the view lookups rely on the inferred return type, so the code is cleaner and the warnings go away.

In initPageContent and initMyRelativeLayout, each lookup casts explicitly: listLayout to LinearLayout, graph_layout to GraphLayout, expand_lv to ExpandableListView, myRelativeLayout to MyRelativeLayout. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing at compile time. The runtime check stays the same, because a wrong type still throws ClassCastException at the assignment. I drop the casts. Behaviour does not change, and the neighbouring lines, such as downloadUrl and addListenerToExpandList, stay as they are.

The same cleanup belongs in the sibling activities QueryJdsjActivity, SearchActivity, QueryWdsjActivity, QueryJzsjActivity and QueryJqdbActivity, including popup_view.findViewById, which also infers. Casts that are not findViewById calls are different. (View) scListView.getParent() and the LayoutInflater cast from getSystemService must stay, because those methods do not infer a type. This only compiles when the compile SDK is new enough, so that is worth confirming. No new test is needed. The check is that the build succeeds and the screens inflate and bind as before.